The drawings list fragment has several methods whose names say nothing about what they do. The one that returns the current period filter is called handleResume. The one that recomputes the filtered drawings and refreshes the list is called shareApp. The one that refills the adapter is called checkProviderTasks. Anyone reading the fragment, or the period filter dialog that calls into it, is misled about what happens on refresh, on update and when a filter is applied. The methods should carry names that match their behaviour, and that behaviour and the call order must not change.

Today handleResume only returns the filter field, and shareApp sets drawings from filterDrawings and then calls refreshList. refreshList in turn calls checkProviderTasks, which clears the adapter with notification suspended, adds the drawings and calls notifyDataSetChanged once. The names hint at resume handling, sharing the app and provider tasks, and none of that happens here. A reader following onRefresh, onUpdate, reloadDrawingsFromDb or the resume path that checks backgroundZiehChanged meets "shareApp" and has to open it to learn that it refilters the list. The comment on setFilter and the dialog's applyFilter comment also refer to shareApp by name, so they carry the same confusion.

I am renaming rather than restructuring. The names become getFilter, refilterDrawings and fillAdapter, which describe exactly what each one does. I considered folding refreshList into fillAdapter or inlining it, since it is now a one-line wrapper. That would be a behavioural refactor mixed into a naming change, so I am leaving that layering as it is. refilterDrawings keeps its synchronized modifier and package visibility. getFilter and fillAdapter stay public, so external callers need only the new names.

The other thing to change is PeriodFilterDialog. Its constructor captures initialFilter from the filter getter, its onClick stores the filter name into the drawingsFilterEnum pref, and its setup switches on the filter. applyFilter calls updatePeriodStart, then the refilter method, then refreshOptionsMenu. Every one of those calls and the doc comments need the new names, and the order has to stay the same. I should search the project for any remaining references to the old names, including other read or delete tasks that might call them. A test should confirm that applying a filter in the dialog still refilters and refreshes the list, and that the stored pref value matches the chosen period.